When a local activity is started from a LocalStartActParam, only the single action, uri, key and param values reach the launched screen. Any extra values a caller puts in the params map are dropped. Each of them should arrive in the started activity as an intent extra under its own name.

Today launchActivity builds an Intent for the target class and copies over the action, uri, key and the single param, each only when it is non-empty. The param goes under "intent_key_param". It then calls startActivity and passes 0, 0 to suppress the transition. Nothing reads param.params, so any map of additional values is silently discarded. A target activity that needs more than one argument has nowhere to get them from.

I will walk the map's entries after the existing fields and put each one in as a string extra keyed by its own name. I am not packing the map into one bundle under a fixed key, so targets can read plain extras. A null map is skipped. Entries go in after "intent_key_param", so a map key with that same name overwrites the single param. I will note in the doc comment that each map entry becomes an extra of its own name. Unlike the other fields, empty values are not filtered out, and I am leaving that as is. A test should check that each map entry appears as an extra, that a null map launches as before, and what happens on a key collision.